SQLite helper bugs. A batch insert larger than one chunk goes wrong. Database paths containing a doubled slash are mangled: every "//" is deleted instead of collapsed, so "a//b" becomes "ab". After copying a template database for a new app id, the connection may open a different file than the copy. Batches of any size should insert correctly, and copies should be found where they were written.

In the batch insert, the SQL comes from getAutoSql4BatchInsert(list) once, before the loop, using the whole list. The loop then splits the records into chunks of at most BATCH_INSERT_COUNT, with toIndex set per chunk. That one statement does not fit each chunk. So I'll start sql as null and build it inside the loop from the current sublist. The last chunk can be shorter, so its statement must match its own size.

The copy routine, and SqliteCache.loadDbFilePath, call replaceAll("//", ""), which deletes separators. I'll collapse runs of slashes with replaceAll("/+", "/") in both places so the cache scans the right directory. After copying, the connection is opened on sqliteDbPath + targetAppId + DB_FILE_POSTFIX, rebuilt from the raw path, while the file was written to targetFileName and cached under it. I'll open targetFileName directly so the table cleanup runs on the real copy. I still need to check how targetFileName is built. Tests should cover a batch of more than BATCH_INSERT_COUNT rows with every id present, and a copy under a path with doubled slashes that is found through SqliteCache and keeps only the requested table's data.